The error-handling code in insertInternetLog is cluttered with redundant syntax. There is a pointless (String) cast on a value that is already a String. The ternary and every errorMsg assignment are also wrapped in extra parentheses. This makes the code harder to read and tends to trigger static-analysis warnings. The wanted outcome is cleaner code with identical behaviour: the same messages, the same return values, and the same handling of a null out parameter.

Right now insertInternetLog reads out parameter 7 through oracleCallableStatement.getString and turns a null into an empty string with a ternary. The whole ternary is wrapped in parentheses and cast to String, but both branches are already String, so the cast does nothing. A non-empty message sets retValue to -1 and gets a prefix naming LOG_SCHEMA. Each SQLException and Exception handler also builds errorMsg inside a redundant pair of parentheses. So does the finally block's close-failure handler, which appends to the existing errorMsg. None of those parentheses changes evaluation. String concatenation binds the way it would without them, and the conditional operator has lower precedence than the == comparison it tests.

I'll drop the cast and the outer parentheses and leave everything else alone. I'm keeping getString(7) called twice, even though storing it in a local would be tidier, because a purely syntactic cleanup cannot change behaviour. The null-to-empty comment, the retValue assignments, the exact message texts, and the append in the finally block all stay as they are. The edge cases to keep behaving the same are a null out value, an empty string, a non-empty error, and a close failure after an earlier error. A test, if there is one, should confirm the returned message and retValue match the current output in each of those cases. No other code needs to change.